The add-beneficiary reply handling no longer lines up with the screens it serves. The money-transfer screen keeps the looked-up sender's saved beneficiaries under a different name than the one this handler writes to. The add-recipient screen's fields also have new names, and the value that actually holds the server's RNO reference was called "unusedTextE". As a result the add-beneficiary flow does not build against them. The handler should refer to the same list and form fields that those screens now expose, with unchanged behaviour, so that adding a beneficiary works again and the code is easier to read.

Today the response handler parses the add-beneficiary reply. A non-zero STCODE shows STMSG in an error dialog. If OTPREQ is present and equals 1, it stores RNO in `host.recipient.unusedTextE` and prefills `beneficiaryOtpField` with OTP when the server sends one, clearing it otherwise. It then builds a non-cancelable `BottomDialog` titled "Add Beneficiary OTP" around `otpDialogView` and shows it through `otpDialog`. When OTPREQ is absent it sets the reference to "0", clears `DMRCMNBMTSend.recipientDetails`, refills it from STMSG (an array or a single object), clears the form fields, and shows the beneficiary success dialog.

The trouble is that the names it reaches for no longer match its collaborators. The transfer screen now declares its beneficiaries as `public static ArrayList<DMRCMNRecepientDetailGeSe> recipientList`, so `recipientDetails` no longer exists. The add-recipient activity is moving to `acno`, `ifsc`, `rec_mobno`, `rec_name`, `benOTP`, `dialog`, `view` and `rno`. The neighbouring listeners are moving with it. The validating click listener now fills `accountNumber`, `ifscCode`, `name` and `mobileNumber`. The OTP submit listener reads `benOTP` and sends `rno` as RNO. The OTP response listener clears the same fields and dismisses `dialog`. Left as it is, this handler would be the one place still pointing at the old names.

I could keep the old activity fields and add the new ones alongside them, or route everything through getters. The other listeners already touch the activity's public fields directly, though, and the whole flow is being renamed together, so a straight rename keeps one name per thing. The `unusedTextE` name was actively misleading because it carries the RNO the OTP submission depends on. Calling it `rno` makes the link between this handler and the DMRSABO request obvious. I also update the class Javadoc and the inline comment so they name `recipientList` and `rno`, and do not describe a field that is gone.

The behaviour has to stay exactly the same, including the awkward corners. When OTPREQ is present but not 1, nothing happens: no dialog and no list change. I keep that as it is rather than folding it into the success branch. The list is still cleared before parsing, so a STMSG that is neither an array nor an object leaves it empty. The form is still cleared only on the success path, so a failed attempt keeps what the user typed. `bankAutoComplete` keeps its name and needs no change. The reference must become "0" on success so that a later OTP submission cannot reuse a stale RNO.

Beyond this file, the activity's declarations and layout bindings, the validating listener, the OTP click and response listeners, and probably any adapter or other reader of the static beneficiary list all have to use the new names in the same build. I still need to search the project for lingering `recipientDetails` and `unusedText` references before I am done.

A test should pin down three things. First, with OTPREQ 1 and an OTP value, `rno` holds RNO, `benOTP` shows the OTP, and `dialog` is shown and non-cancelable. Second, with OTPREQ 1 and no OTP, `benOTP` is empty. Third, a success reply with an array and one with a single object both replace `recipientList` with the parsed entries, set `rno` to "0", and clear `acno`, `ifsc`, `rec_mobno`, `rec_name` and `benOTP`.